This file still has unresolved merge-conflict markers in its import block after merging main. It will not compile until they are gone. The imports need to be resolved so they match the package locations actually used across the project, letting the build succeed again.

The import block has both the HEAD and main sides of a conflict, with the markers still in place. HEAD imports Prefs, AppContext and Logger from app.config, app.context and app.log. It also imports ListItem from app.list, ProLauncher from pro and ShareLinkGenerator from share. Main instead uses prefs.Prefs, core.AppContext and logging.Logger, and it moves ListItem, ProLauncher and ShareLinkGenerator under app.model, app.pro and app.share. As written, the file cannot parse.

I won't take one side wholesale. I'll pick each import by where that class seems to live now. For Prefs, AppContext and Logger I keep main's packages, since the other conflicted files seem to settle on those too. For ListItem I keep app.list, for ProLauncher pro, and for ShareLinkGenerator share. The sibling resolutions probably agree on this, but it still needs a check. The untouched imports stay as they are. A compile of this module, with no leftover markers anywhere, is the real test.